When the commit dialog opens with no kept pending message, the message field starts out empty. While a merge is in progress, git has already prepared a merge commit message, and outside a merge the repository may have a configured commit template. Neither one is offered. The dialog should start from the prepared merge message or the commit template in those cases. A message the user has typed and left pending should still take precedence.

Today the commit action opens the repository through Repository4.open and a RevWalk. It uses them only to read HEAD's full message for amend and to decide the noAmend reason. The anonymous pending-message holder reads NORTEREX_PENDING_MESSAGE from the repository directory, and when that file has nothing in it the dialog gets nothing to start from. So the merge message git has stored and the user's commit template are ignored. I can work out the starting text inside the same try block while the jgit Repository is open. When merging, I read git.readMergeCommitMsg(). Otherwise I read the template with a CommitTemplateOperation built from the repository and the runner from the Git settings. Any IOException then goes through the existing UnexpectedIoException path.

I override readFile in the holder instead of setting the message on the dialog later. That way the dialog and clearPending keep working with a single source, and the rule stays in one place: a kept message wins if it is non-null and not blank after trimming, and otherwise the holder falls back to the initial message. The fallback can itself be null, when there is no MERGE_MSG or no template. That should behave as it does now, but the callers probably need a look to confirm they accept null. Tests should check four things: a whitespace-only pending file yields the merge message during a merge, it yields the template when not merging, a real pending message overrides both, and a missing template leaves the field empty.